LegacyDataManager chains its asynchronous steps through ComponentRegistry2.transformAsync. Across the codebase, future chaining goes through several unrelated helper classes: ComponentRegistry2, IntentUtils, and chain/chainAsync variants. The names say nothing about what these calls do, and readers have to check each wrapper to learn whether it behaves like the standard Guava transform. The chaining calls should use the standard, recognisable future-composition API so that future plumbing reads consistently everywhere.

Today LegacyDataManager routes three chains through ComponentRegistry2.transformAsync. One runs from localStore.fetchAllLists when markRefreshing is set, with MultiStepFunction step 4. One runs from legacyDataLoader.refresh(true) with step 2. The last runs from legacyDataLoader.refresh(false) with MultiFunction. All three pass this.executor. The class already works with ListenableFuture, so Guava's Futures.transformAsync takes the same arguments: the input future, an AsyncFunction, and an executor. Each call becomes a direct replacement. I am not adding a new wrapper, because that would only swap one unclear name for another. The cleanup is worth doing only if the same convention covers the other chaining sites too: JamTaskFunction, AllAccountsDataLoader, LegacyDataCallback and BoardAccessRequester.

The caveat is that I am assuming ComponentRegistry2.transformAsync behaves exactly like Futures.transformAsync. I should confirm that the helper adds nothing on top, such as wrapping exceptions, swapping the executor, or handling cancellation. The Futures import also needs to be in place. Behaviour should not change: the lastRefreshTime assignment and the status check stay ahead of the chains. A test should verify that refreshLegacyData and applyLegacyResponse still complete with the chained function's result and propagate failures from the loader.